RecommendNextAdapter and the other list adapters declare their created view holders with the library type `c_2`. That name says nothing about what the type is, which makes the adapters hard to read. The holder type should carry a clear, descriptive name in every adapter, with behaviour left unchanged.

Today `createViewHolder(ViewGroup parent, int viewType)` in RecommendNextAdapter builds an OutRecommendViewHolder from the parent, key listener, player and the adapter itself. It declares the return type as `c_2`, imported from `com.wangjie.seizerecyclerview`. It is unclear what `c_2` means. The library's view holder base now goes by the descriptive name SeizeViewHolder, so I'll import that and use it as the return type. The `@Nullable` and `@Override` annotations stay, and so does the body.

This is a shared type, so a local alias would not be enough. Every adapter that extends BaseRecyclerAdapter and names `c_2` has to switch at the same time, or the overrides stop matching. That covers the star, search, look-point, hotel-pay, children and comments adapters. BaseRecyclerAdapter's declaration also needs a look. OutRecommendViewHolder and the other holders probably already extend the renamed base, and that should be confirmed. The check is simply that the project compiles and that each adapter still returns the same holder class for each viewType.